APK installation logic lives inside CommonUtil as its own copy: it checks the file, builds the install intent and picks a FileProvider content URI on Android 7 and later. The shared Android utility code is meant to own this behaviour. CommonUtil should use that shared implementation, so installing an APK behaves the same everywhere and is maintained in one place.

Right now CommonUtil.installApk builds the install flow itself. It checks that the file exists and creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and above it asks FileProvider for a URI under the package name plus ".fileprovider"; below that it uses a file:// URI. It adds the read-grant flag, sets the package-archive MIME type and starts the activity. Keeping a private copy of this means any fix to the authority string or the version checks has to be made twice, so I want CommonUtil to delegate to app.util2.AndroidUtils.installApk.

I keep the static CommonUtil method and only swap its body for a one-line forward. That way existing callers keep working and nothing else has to change. The imports that only served the old body go: Uri, FileProvider and File. Build stays because the rest of the class probably still uses it. I should confirm that AndroidUtils.installApk takes the same path-and-Context arguments. It should also still do nothing when the file is missing, and use the same provider authority declared in the manifest. A test should pin down that a missing file starts no activity, and that on N and above the intent carries a content URI with the read grant.